Sharing a yearly innings story writes PNG image data into a file with a .jpg name. If capturing the story image fails, it leaves an empty file on disk and an open stream behind. The saved file should carry the extension that matches its contents, and a failed capture should leave no file behind.

Right now the save path in YearlyInningsStoryFragment2 builds a name ending in ".jpg", opens a FileOutputStream on it, and only then calls captureStoryBitmap(). If capture returns null, the early return leaves an empty file and an unclosed stream. Later, bitmap.compress uses Bitmap.CompressFormat.PNG, so a successful save holds PNG bytes under a JPEG extension. Share targets or galleries that trust the extension may mislabel it. The old comment also says the share bar stays hidden on a failed capture.

I'll capture the bitmap first and return before creating the stream, so nothing is opened or written on failure. The new comment relies on the capture routine restoring the share bar when it fails, and I still need to confirm that in captureStoryBitmap. For the extension, I'm renaming to ".png" rather than switching to JPEG compression. PNG keeps the image lossless, and the quality value of 60 has no effect for PNG. Anything that builds a MIME type or URI for this file should probably be checked for a hardcoded jpeg type. A test should pin down two things: a failed capture creates no file, and a successful save produces a .png file whose bytes decode as PNG.